Script errors are carried around as a general key/value holder. Every ScriptException is built from a KeyValue holding a message, a location string such as "apploader.launchapplication", and a numeric severity or code like 3 or 4. The error reporter receives the same kind of object. Nothing in the type says "this is an error". That makes error reporting hard to read and easy to confuse with ordinary key/value data. Error payloads should be recognisable as errors throughout the engine and its command handlers, including AppLoader. The message, location and code a script sees should stay the same.

Right now AppLoader's command dispatch validates arguments for isrunning, uninstallapplication, launchapplication, closeapplication, opendocument, launchbymimetype, applicationexists and openpage. When a check fails it throws a ScriptException wrapping a KeyValue built from three things: a human-readable message, a dotted "apploader.method" location (openpage also uses that form), and the integer 3. The same pattern appears across the engine. Value's array and operator errors use it, and so does ScriptEngine.checkArgs. ScriptEngine.report builds a KeyValue for syntax errors with code 4 and for other throwables with code 3. The XML parsers use code 4. The listener's reportError receives that object.

The problem is about type, not behaviour. KeyValue is a generic pair-like container that has been stretched into an error record. So "info" fields and reportError signatures say nothing about what they hold. I want a dedicated error type with the same three-argument constructor shape: message, location, code. Every throw site can then swap the class name and leave its arguments untouched. That keeps the message text, location strings and numeric codes byte-for-byte identical. Anything matching on those values will not notice.

I considered keeping KeyValue and adding a factory method or subclass for errors. A subclass would still leave ScriptException.info typed as the generic holder. A factory would hide the intent at the call site rather than state it. A plain rename at each constructor call is noisy but mechanical. It also lets the compiler find every missed spot once ScriptException's field and constructor take the new type. I'm deliberately not changing the codes, rewording messages, or tidying the inconsistent "Error:" prefixes. openpage's message lacks the prefix, and that should stay as it is so the change is behaviour-neutral.

In AppLoader itself the edits are limited to the eight throw sites. The guarding conditions do not change. Some check mc.args.length>0 with objectValue instanceof Node. uninstallApplication checks length>1 and that the second arg is a Node. opendocument and launchbymimetype only check length>0. The branches that fall through to mc.result = null are also untouched. The applicationexists call has a stray space before its closing parenthesis, which is harmless.

Beyond this file, ScriptException's info field and constructor need the new type. So does ScriptEngine.report's local variable, along with whatever reportError interface the listener implements and every implementation of it. Those implementations probably read fields off the info object, and the field names they rely on still need a look so the new type exposes the same ones. Any remaining KeyValue uses that are genuinely key/value data should stay as they are. I also need to confirm the new class is imported or in the same package everywhere it is used. ContactsManager, QaScreenCommand, SkmlParser and SkmlXmlParser all throw these too.

A test should call an AppLoader method with missing arguments and assert four things: a ScriptException is raised, its info carries the exact message, its location is "apploader.<method>", and its code is 3. One case should cover uninstallapplication with a single argument, and another openpage with none. A parse-failure test should assert code 4 from the XML parsers. Another should check that ScriptEngine.report hands the listener an error object with the expected where-string.